Some developer options, such as Debug GPU overdraw, are not a plain switch. Their row in the system Settings opens a dialog, and the right entry has to be picked there (for example "Show overdraw areas" or "Off"). Today a tool can only be a plain switch option or a tool that opens its own screen, so these dialog options cannot be described correctly. The wanted result: dialog-based options work like the others. The option gets switched, it is marked checked, and Back leaves Settings afterwards. Tools with their own screen keep behaving as they do now.

ToolItem has two public constructors today. ToolItem(key, titleId) makes an option tool with no screen and directOnly false. ToolItem(key, titleId, screen) makes a tool with directOnly true. So directOnly really means "opens its own screen". shouldGoBack returns !directOnly, which means only option tools press Back after switching. A third kind, an option whose row opens a dialog, has nowhere to go. Marking it directOnly would make it look like a screen tool and stop it going Back. Leaving it unmarked loses the fact that a dialog has to be handled.

I'll split the two meanings. directOnly will mean the option is switched in the dialog its row opens. A new screenTool flag, exposed through isScreenTool, will mean the tool opens its own screen. The option constructor takes directOnly explicitly. The screen constructor sets directOnly false and screenTool true. shouldGoBack becomes !screenTool, so plain and dialog options both leave Settings and screen tools do not. I prefer this to an enum: the existing call shape stays close, and every flag reads clearly at its use site. isPendingState seems unused, so I'll drop it, but I need to confirm no caller still reads it.

Every place that builds ToolItem(key, titleId) has to pass the new boolean. Code that used the old directOnly to mean "has a screen" probably needs to switch to isScreenTool; I still need to look through the service and the list code for that. Tests should pin down several things. A switch row is clicked once, the tool is checked, and Back is performed. For overdraw, the row is clicked and the dialog's show option is picked. A screen tool never asks to go back.